The settings screen does not use the public AndroidX fragment and preference APIs. It reaches straight into their internal fields and helpers: titles, enabled flags, seek-bar values, entry values, listener slots, the preference manager's commit batching and the lifecycle "called" flag. Because of this it cannot be built against the standard libraries, and nobody can open it in a unit test. The wanted outcome is the same screen with the same behaviour, going only through public API. That covers the status title and summary, camera list, mic boost to prefGain, and the Pro-only grid and passcode.

Right now SettingsActivity adds its fragment through a FragmentHostManager and TransactionBuilder, using commitInternal. SettingsFragment does much of its own setup. In onCreatePreferences it sets noCommit on a custom PrefsName manager, inflates R.xml.preferences with a PreferenceInflater, attaches the screen and applies the pending editor. It then swaps the screen by hand, setting hasPendingScreenChange and posting message 1 on updateHandler when resumed. Elsewhere it writes mTitle and calls notifyChanged, flips mEnabled and notifies dependents itself, reads mSeekBarValue, calls setValueInternal(…, true), assigns mEntryValues and the listener field e directly, and sets mCalled = true in place of calling super.

Every one of those spots depends on private internals of the preference and fragment classes. That is why the screen will not compile against stock AndroidX and cannot be driven under Robolectric. It is also fragile. Skipping super.onPause and super.onResume means the base fragment never runs its own lifecycle work. The hand-rolled screen swap copies logic that PreferenceFragmentCompat already owns.

I'll map each internal use to its public counterpart and leave the logic around it alone. setPreferencesFromResource(R.xml.preferences, null) already batches default-value writes and attaches the screen. setPreferenceScreen handles the swap and the deferred bind. setTitle, setEnabled, setEntryValues, setValue, getValue and setOnPreferenceChangeListener do the notification I'm doing by hand today. I'll still compare before calling setTitle and setEnabled, so the existing "only when it differs" comments stay true. The fragment will be added with getSupportFragmentManager().beginTransaction().add(...).commit(). Logging moves to Log.e, and the failure path throws IllegalStateException with the same message. I could keep thin wrappers around the old helpers instead, but that would leave the screen tied to internals and still untestable.

Some behaviour has to survive the change. I inflate with a null key and then look up str myself. That keeps the rule that a key which is not a PreferenceScreen logs and returns, leaving the preference fields null. Mic boost may be absent, so its null checks stay in onCreatePreferences, onPause and onResume. getView() can be null in onResume, and the fitsSystemWindows call is guarded for that. setChecked(false) for free users still has to run before the listener is registered at the end of onResume. Camera entry values stay list positions, not stored ids.

Other code has to follow. MicBoostListener must become a real Preference.OnPreferenceChangeListener that sets the "Automatic" or "+NdB" summary. The camera display name is read as cameraInfo.label, so CameraInfo has to expose that field; I should check it does. MainActivityHolder probably needs to be a FragmentActivity for getSupportFragmentManager, and that still needs a look. The unnamed.* imports that only served the internals go away.

A Robolectric test should open the activity and fetch the fragment at android.R.id.content. As a free user it should check several things: the status title is the app name plus " v2.9.7", the free summary shows, and a "Back camera/Front camera" cameraList yields those entries with values "0" and "1". The grid should be disabled and unchecked, with false stored under prefGrid and "Available in Pro version" as its summary, and passcode should be disabled. With isPro it should show the pro summary and both items enabled, and with isTrialActive it should show "Trial version in use". Finally, a mic-boost round trip: a value below 1 stores prefGain 0, a positive value stores 10^(i/20)·1024, and reopening the screen shows the same value, capped at 20, with its summary.